The fragment still casts the results of findViewById to RadioGroup for the category and distance radio groups. Those casts are redundant now and show up as lint and IDE warnings. They should go, as they have across the other screens and adapters, so the code stays clean and consistent without changing behaviour.

In initView, rgCategory and rgDistance are each fetched with an explicit RadioGroup cast on layout.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant and produces a warning. Removing it leaves the same runtime behaviour, because the inferred type is still RadioGroup. The listeners attached afterwards, onCategoryCheck and onDistanceCheck, are untouched.

The alternative is to suppress the warning, but that leaves noise in the code for no benefit. Dropping the cast matches what is happening elsewhere: adapters and activities that pass findViewById results straight into methods like GlideHelper.showAvatar or showUnread, and cases where an ImageView import becomes unused. Here the RadioGroup type is still named in the declarations, so its import stays. There is no new logic to test. A build with no new warnings, plus a quick check that category and distance selection still trigger filtering, should be enough.